The test-results graph works out each point's circle colour in two separate places: once when an existing chart's data is refilled, and again when a fresh data set is built. The rule is the same: apple at or above the threshold, carnation below it. I want one shared definition used by both paths, so that a change to the colour rule cannot leave them out of step. Behaviour should not change.

Today the refill branch, taken when `lineChart.data` is non-null and has entries, sets `set.circleColors` from a `tests.map` expression. The other branch builds an `ArrayList<Int>` by looping over `tests`, with its own copy of the explanatory comment, and assigns that. Both apply `percentage >= percentage` against the threshold and pick `R.color.apple` or `R.color.carnation`. So the output matches, but the rule is written twice, and only one copy carries the comment. That invites drift.

My plan is to compute `circleColors` once, before the `if`, using the existing loop and comment, and have both branches assign it. I keep the loop form rather than the `map` form, because the fresh-set path already passes an `ArrayList` to `circleColors`, and reusing it means that path gets exactly what it got before. The list has one entry per test, in test order. The `>=` comparison stays, so a score exactly at the threshold is still apple. An empty `tests` list gives an empty colour list in both branches, as before. Nothing else in the chart setup needs to change. A test should check that, for both a first render and a refill, a threshold of 70 with scores 80 and 60 gives apple then carnation, and that a score equal to the threshold is apple.